The sprite behaviour classes do not agree with their shared base class. Each subclass names the per-frame update, the enemy hook and the item-replacement hook differently from the base, and the subclasses refer to shared direction and offset tables under names the base does not provide. The whole hierarchy should compile and dispatch through one consistent set of hooks.

In SpriteBase today the hooks are called updateIdle(CharacterSprite), onEnemyBind(Enemy) and setAuxItems(Vector). The subclasses define methods under other names: arrange, apply and animate for the update, handleInput, onChanged and animateEnemy for the enemy hook, and setBackupItems and updateTargets for item replacement. None of these match the base, so the overrides do not resolve. I am settling on update, onEnemy and replaceItems, keeping setItems, and renaming the base and each subclass to match. Once they match, the base's default update, which resets cooldown and frameCounter when menu is null and then sets animState, is what super.update reaches.

The subclasses also read dirX, offsetX, baseX, values and similar names. The base holds these tables as maskA to maskD and intTable. I could rename every use site in each subclass. It is less churn to declare static aliases in SpriteBase that point to those same arrays, so nothing is copied. Other call sites also move: sendSignal, animateUp, GameScreen3.addEffect and getActor. A compile of the whole hierarchy is the check. A test should confirm that each subclass's update and onEnemy are the ones dispatched through a SpriteBase reference.